The code that wraps caught exceptions as Result failures calls an unclear helper, `o_2.e`, imported from `cz`. That hides what the call does. Failures should be wrapped through Kotlin's standard `ResultKt.createFailure` so readers can see the behavior, with nothing else changing.

In `EntrySerializer`, both the read path and the write path wrap their work in a try/catch on Throwable. The read path builds a `VersionedData`. The write path sets `Unit.INSTANCE`. In each catch block the error becomes a value through `o_2.e(error)`, and `Result.a(result)` then pulls the exception back out for handling. That helper name says nothing about its job, which is creating a Result failure. The same pattern appears in `IapReceipt`, `AppUtils.failureResult`, `PostMessageAction` and `ClientDataSerializer`, and those get the same switch.

The fix here is narrow. I swap the import for `kotlin.ResultKt` and call `ResultKt.createFailure` in both catch blocks. I leave `Result.a(result)` alone in this file. The extraction step still needs a separate look, because PostMessageAction and ClientDataSerializer are also moving off it. Nothing should change in behavior: the method still never throws, and a failure still shows up as the wrapped exception. A test should force a throw in each path and check that the same Throwable comes out of the result.